The Transformer interface has its conversions backwards. Implementations such as PinTransformer turn an internal entity into an API geometry and may have no view info, but the interface requires the opposite direction and non-null values. Implementations no longer match the contract they override.

Today Transformer declares transformGeometry as taking a non-null BlueprintViewInfoProvider and a GeometryAPI and returning a non-null GeometryInternal. transformSelectedGeometry goes the other way, also with non-null types. PinTransformer does something different. Its transformGeometry takes a nullable provider and a PinShapeEntity (the internal type) and returns BVGeometry.Pin?. It returns null when the provider is missing or yields no view info, and otherwise converts world-relative coordinates to boxed-relative ones.

I could rework the implementations to fit the interface instead. The real data flow, though, runs from entity to exported geometry, so I am correcting the interface. I am swapping the parameter and return types in both methods, making the provider nullable, and making the results nullable. BlueprintViewInfoProvider also needs to become Provider<BlueprintViewInfo?>. I am renaming the PinTransformer parameter to geometry so it matches the interface. Other transformer implementations and their callers probably need a look as well.

Tests should cover three things. A null provider must give null. A provider returning null must give null. The id and addEditionShift must carry through, with the point converted correctly.